ApiLoggingInterceptor still calls the old static plaintext check on ContentSniffer. Other code has moved that check to an extension-style helper, so the interceptor no longer matches it. Update the interceptor so request and response body logging uses the current API and behaves exactly as before.

The interceptor logs request and response bodies. In each path it gets the charset from the Content-Type and falls back to UTF-8. It calls ContentSniffer.isPlaintext(buffer) to decide whether to read the body as a string. If not, it falls back to a note based on contentLength(), which can be -1. The response path reads from buffer.clone(), so the buffered bytes stay available to whoever reads the response. The sniffing check now lives on ContentSniffer as a Buffer extension, isTextual(). Both call sites need to use it. Wrapping each call in with(ContentSniffer) { buffer.isTextual() } brings the extension into scope right there. I prefer that to a file-level import because the scope stays obvious and nothing else in the file changes.

Nothing else around the calls changes: the charset choice, the clone on the response side, and the non-text fallback all stay as they are. I still need to check that ContentSniffer is an object exposing isTextual on Buffer. I also need to check whether any other caller of isPlaintext remains. A test should confirm that a text body is logged as a string and a binary body is not. It should also confirm that the response body can still be read in full after it has been logged.